The loading hooks on the shared view contract and the base activity are called initData2 and initEvent. Nothing in those names says "show loading when a request starts" or "hide it when it ends", so callers and overriders misread them. Give them names that say what they do, with no change in behaviour.

BasisView declares two hooks that presenters call around every request. The first shows the loading state and the second hides it. BaseActivity's defaults call showRequestLoading and hideLoading. Fragments such as CommodityListFragment pass both calls to the host only when it is a BaseActivity, and otherwise do nothing. The names initData2 and initEvent look like lifecycle setup steps, which is why comments keep having to explain them. I'll rename them to onRequestStart and onRequestEnd. A plain rename is enough because every pairing already exists: start before the request, end in both onSuccess and onResponse.

The interface, BaseActivity, every fragment override, the presenters, JumpUtils and JsBridge all have to change together. The compiler catches misses in Java implementers, but I still need to grep for the old names, including in comments. HomeFragment casts without an instanceof check, and I'll leave that behaviour exactly as it is. A test should check that the loading state appears on start and clears on both the success and the failure paths.